The composable content classes, such as KeepScreenOnContent, implement an interface with an unclear name, l1.e_2, through a method called i. Their screen-flag callbacks are typed as l1.a_2, and they return a1.m_2.a. None of this says what the types mean, and these objects cannot be handed to code that expects standard Kotlin lambdas. They should be ordinary Kotlin function objects: a two-argument function returning Unit, with zero-argument function callbacks. The behaviour must not change. The code should become readable and interoperate with standard function types.

KeepScreenOnContent takes a composer and an int. Unless the low two bits of the int equal 2 and w() returns true, it rebuilds the content. In each of two O(...) groups it remembers a WindowFlagAction, with 0 for keeping the screen on and 1 for allowing it to turn off, and closes the group with o(false). It then calls ComposeSupport.ClockScreen with zeros and no view model. The trouble is only in the types. The class implements l1.e_2 through i, casts the remembered values to l1.a_2, and returns a1.m_2.a. These names are unclear, yet they play exactly the roles of Kotlin's Function2, Function0 and Unit.

I will use kotlin.jvm.functions.Function2 and Function0 and return Unit.INSTANCE. I will not add a local alias or wrapper interface, because that would just rename the unclear types again. Since the method becomes invoke, @Override is checked against Function2. The composer stays a k_2. The skip condition, the group pairing and the ClockScreen arguments stay the same.

This cannot be done in one file. TimerDisplay, TimerContent and the BackHandler, LeaningSideObserver and LeanEffect restarters use the same types and need the same conversion. Their constructor parameters and fields become Function0, or Function1 where l1.c_2 was used. WindowFlagAction probably has to implement Function0 as well, or the casts fail at runtime; I still need to check it and any remaining callers of i. A test should pin down three things: invoke returns Unit.INSTANCE, the remembered actions are Function0 instances for flags 0 and 1, and ClockScreen receives zeros and a null view model.